The trace-parsing record types carry generic field names unrelated to Oracle trace lines. A PARSING IN CURSOR result exposes the cursor number as `count`, the hash value as `sum` and the SQL id as `label`. An XCTEND result exposes the rollback flag as `enabled`. The parser and its tests are hard to read and easy to get wrong. The record fields should be named after the trace fields they hold.

Right now `Sample` is documented as a sensor reading with `count`, `min`, `max`, `sum` and `label`. `Flag` is documented as a flag plus an aggregated counter, with `enabled` and `total`. Neither matches what `parseParsingInCursor` and `parseXctEnd` actually put into them. `TraceFileParser` has the same problem with the close and stat records. It reads `digest` where it means the timestamp and `executions` where it means the cursor. Its comments describe the stat block by "executions" and "elapsed", which hides what the block logic does. The cause is only naming. The values are already parsed correctly, so I rename fields and constructor parameters rather than add new types or accessors. That keeps every caller a mechanical edit.

For `Sample`, the fields become `cursor`, `userId`, `commandType`, `hashValue` and `sqlId`. For `Flag`, they become `rollback` and `timestamp`, and `readOnly` stays unused. The local variables in `TraceLineParser` are renamed to `tim` to match. `RecordStats` and `Statistics` probably need the same treatment. Every use of them, including further down in `TraceFileParser`, still needs a look. The test should pin down that cursor 140, hash value 1234567890 and SQL id "abcd1234efgh5" land in the right named fields. It should also check that `rollback` is true only for rlbk=1.